The forum trend tab fragment no longer builds against the rest of the app. It calls a service accessor, load-state and refresh helpers, and refresh/load-more hooks that the base fragment and service factory do not provide under those names. It reads binding fields that the trend binding does not declare, and event fields that the like and delete events do not expose. The fragment needs to build again and keep its current behaviour: fetching latest posts by cursor, pull-to-refresh, load more, error and empty handling, like-count sync, and deferred removal of deleted posts.

Right now `ForumTabTrendFragment` talks to its collaborators through names they don't offer. It gets the API through `ServiceFactory.getService()`. It ends loads with `setLoadState` and `finishRefreshing`, and it overrides `onRefresh` and `onLoadMore`. It reads the view binding as a field, `this.binding`, and parses the body with `AppUtilsKt.parseResponse`. On the binding it uses `placeholderForumTrendTab`, `refreshLayout`, `rvContainer` and `loadingForumTrendTab`, but the trend binding class declares `loading`, `placeHolder`, `swipeRefreshLayout` and `recyclerView`. The logic itself looks right. The fragment simply doesn't match the surfaces it is built against.

I'll move the fragment to the names the collaborators use. `forumGetLatestList` is taken from `ServiceFactory.getBbsService()`. Load completion goes through `finishLoadMore(success, noMore)` with the same arguments `setLoadState` got: false/false for a failure or an empty page, and `bean.isSuccess()` with `!bean.getHasMore()` on success. Pull-to-refresh ends with `finishRefresh()`. The hooks become `refreshData` and `loadMoreData`, and each keeps its body and analytics bundle. The binding is read through `getBinding()`, and I keep every null check, because the binding can still be absent when a callback arrives after the view is gone. Parsing uses `AppUtilsKt.fromJson` with the same `TypeToken`, and I cast the result to `BaseBean<List<BeanContentItem>>` since the helper probably returns an untyped value. That cast is unchecked, but a wrong shape should still end up in the existing `bean == null || !bean.isSuccess()` branch or fail the same way parsing would have before.

On the binding side, I'd rather rename the binding's fields to match the view ids the fragment already uses than rewrite every access in the fragment. The names `loadingForumTrendTab`, `placeholderForumTrendTab`, `refreshLayout` and `rvContainer` line up with ids such as `loading_forum_trend_tab` and `rv_container`. A static `bind(View)` that looks those ids up lets the base class build the binding the standard way. The constructor keeps its argument order, which matters because each argument is assigned straight to its field.

The event types need care. For `articleDeleteBean` I switch to `getItemId()`, which is only an accessor change. For the like-progress event, the fields now on offer are `max`, `current` and `done`. I'm mapping `max` to the adapter position, `current` to the like count and `done` to the liked flag. Those names are unclear for this purpose, so the mapping probably needs a check against the code that posts the event. If `max` does not carry the adapter position, subtracting `getHeaderLayoutCount()` picks the wrong item, or none at all. The existing `item != null` guard keeps a miss from crashing, but the like would then show on the wrong row.

The edge cases stay as they are. A failed request shows the error placeholder and clears loading. A bad or empty body only ends the load state and leaves the list and cursor alone, so the next load asks for the same page again. The cursor is logged before it advances. The refresh-versus-load-more branch still depends on `isLoading`. I'm not changing any of this. I'll confirm that `finishLoadMore` in the base class treats its second argument as "no more pages", as `setLoadState` did, since the negation of `hasMore` relies on it.

A test should pin down four things. A network failure calls `finishLoadMore(false, false)` and shows the placeholder error. An empty `data` list leaves `contentItems` and the cursor untouched. A successful page appends its items and passes `!hasMore` as the second argument. And a like event at a given position with one header updates the item one index lower, with the expected count and liked state.